The SSO base activity works, but it is hard to read and maintain. Its token accessor, getAccessTokenNeedRefresh, returns a type with the unclear name o_2 from an unclear h.b package. The guards on the token and profile subjects call two methods, K() and L(), whose meaning you can only guess. Anyone passing the access token into view models has to use the same unclear type. The activity should use the standard RxJava Observable type and the subjects' readable state checks, with the same refresh and emit-once behaviour as today. The code should then read like the rest of the RxJava usage in the app.

Today getAccessTokenNeedRefresh calls refreshToken and then returns obGetToken, typed as o_2<String>. Both subjects are created with AsyncSubject.create(). Before emitting or recreating, the code checks their state with K() and L(). refreshToken and refreshProfile replace a subject if either check is true. setObGetTokenError, setObGetTokenSuccess, onGetInfoFailed and the profile success callback only emit when both checks are false. Because the checks are always combined symmetrically, with "or" for resetting and "and not" for emitting, it does not matter which of K() and L() means "completed" and which means "errored". Together they mean "this subject is finished". AsyncSubject exposes exactly that through hasComplete() and hasThrowable(), so swapping them in keeps every guard's truth table the same.

For the return type, an AsyncSubject is an io.reactivex.Observable, so declaring getAccessTokenNeedRefresh as Observable<String> works without wrapping or casting. I prefer not to narrow it to AsyncSubject. Callers should only subscribe, not push values into the subject. I also prefer not to widen it into something like a Single conversion, which would change how callers consume it. The ordering note in the doc comment still holds: refreshToken runs first, and the returned subject is the one this refresh completes.

The type change ripples outward. Every signature that receives the token has to switch too. That includes ContentViewModel's setFCMTokenUserLogin and setRefreshFCMTokenUserLogin, and MerchantDetailViewModel's load entry point. Both currently take o_2<String>. While I'm in those files, the same unclear imports show up elsewhere. TrueyouFirebase declares its getters with u and o_2, which read as Single and Observable. MerchantDetailViewModel wraps subscriptions in a_2.a(..., compositeDisposable), which probably reads better as addTo(compositeDisposable) from rxkotlin. Other call sites of these unclear names probably exist and still need a look, so the project compiles with a single vocabulary.

A test should check the behaviour, not the names. It should check that a subscriber to getAccessTokenNeedRefresh gets the token only after success completes the subject. It should check that a second success or error callback on a finished subject emits nothing more. It should also check that a refresh after completion or error hands out a fresh subject. The profile path should be covered the same way. These pin down that the readable state checks behave exactly as the old guards did.